The reward dialog can't get its title and description texts the way coreai's countdown, purchase screens and tools tab get theirs. It needs access to its title and description strings, with and without a reward, so the dialog can show them.

Today StringRes in package res holds string ids that coreai's countdown, the purchase screens and the tools tab read from the app's R, such as label_minute, trialsLeft and planWeekly. Nothing there covers the reward dialog, whose binding exposes a title and a description text view. The dialog needs four texts: a title and a description for the case with a reward, and the same pair for the case without one. I'll add titleWithReward, descriptionWithReward and titleWithoutReward here, pointing at the matching reward_* strings, and update the class comment to include the reward dialog.

The without-reward description is a shared dialog text, so it probably belongs in CommonStrings under commonres rather than here. Whoever builds the dialog then reads from both classes. Colours go into ColorIds and text sizes into DimenRes, following the same pattern. All the referenced string, colour, dimen and layout resources must exist in the app, or the build fails. A test should check that each case picks the right title and description.